ImageRequest leaks file handles. When a request is cancelled after its input stream has already been opened, the stream is never closed. When writing a bitmap's bytes to a file fails partway, the output stream stays open. Both streams should always be closed so that long-running apps do not run out of descriptors.

In the path that handles the input stream, the stream goes to parseStream only when it is non-null and the request is not cancelled. Otherwise the code calls deliverResult with a null Bitmap and returns. In the cancelled case that means a stream that was already opened is just dropped. I'll close it in that else branch before delivering null. The branch is also reached when the stream is null, so the close needs a null check. An IOException from close is only printed, which matches the loose error style nearby. I'm assuming parseStream closes the stream itself on the normal path, but I still need to confirm that.

In the file-writing method, fos.close() comes after write and flush, so any exception from either one skips the close and the FileOutputStream leaks. I'll put write and flush in a try with close in a finally. The existing outer catch blocks still handle the exceptions, including any thrown by close. I'm not using try-with-resources because this Android code probably has to build at an older language level. A test should cancel a request after it opens its stream and check that the stream gets closed, and should force write to throw and check that close still runs.